The sticker factory screen has fallen out of step with the classes it calls. The photo-selection manager and the launch helpers of the avatar-making and avatar-list screens now use different names, so this screen no longer builds. The screen should build again and behave exactly as before. The first-run flag should still route to the first-time making screen. The camera, local-album and see-more buttons should open the same screens. After an album pick, only the first chosen photo should be used, and nothing should open when no photo was picked.

Today the static entry point reads "face_first_into", which defaults to true. While the flag is set it opens AvatarMakingActivity through its first-time launcher; otherwise it starts StickerFactory. In onClick, btn_photograph calls AvatarMakingActivity.launch(this, 1). btn_local clears PhotoSelectManager and opens SelectAlbumActivity with request code 111. tv_see_more calls StickerAvatarListActiivty.launch. In onActivityResult, case 111 checks whether the selection count is non-zero, whatever the result code, and if so passes getPhoto(0).imagePath to the String overload of AvatarMakingActivity.launch.

The cause is a rename of these collaborators across the project. AvatarMakingActivity already imports PhotoSelectionManager, so that class is what the rest of the code now uses. On the launcher side, launch(Context, int) and launch(Context, String) become launchCamera and launchWithPicture, launchFirstTime becomes launchFaceFirst, and the list screen's launcher becomes start. I could keep forwarding methods under the old names instead of editing this screen. That would leave two names for each entry point, and the overloaded launch pair is easy to misread. Updating the call sites to the descriptive names is cleaner. The odd spelling of StickerAvatarListActiivty is unclear to me, so I leave it alone.

The main risk is meaning, not syntax. getPhoto(0) is only correct because earlier picks are cleared before the album opens. So I still need to confirm that PhotoSelectionManager.clearData empties the same list that getCount and getPhoto read, and not just some of its state. The argument 1 passed to launchCamera must keep the meaning it had in the old launch(this, 1). Request code 111 has to stay matched between startWithCamera and the case in onActivityResult. The statistics events stay as they are. Other callers of the old names, if any, still need a look.

A Robolectric test should pin down the following. With the flag unset, entry opens the face-first making screen; with it false, entry opens StickerFactory. Tapping btn_local after an earlier pick leaves the selection empty. A 111 result with one photo opens the making screen with that photo's path, and a result with no photo opens nothing. Tapping tv_see_more opens the avatar list.